The opening-hours status lookup can only be reached through the `OpeningHoursStatus` holder in `app.search`. Element kit callers should call `getOpenStatus` directly from `app.search`. What each caller returns must stay the same.

`OpenNowCheck` imports `OpeningHoursStatus` and calls `OpeningHoursStatus.getOpenStatus(context, it)` on `regularOpenHours`. It takes `.first` of the returned pair and falls back to `DetailOpenState.UNKNOWN` when hours are missing. Once `getOpenStatus` stands alone as a package-level function, the reference through the holder probably won't resolve. I'll switch the import to `app.search.getOpenStatus` and call it directly. I'm not keeping the holder as a forwarding shim, because that would leave two ways to reach the same logic.

Nothing else in this lambda changes. Missing `regularOpenHours` still yields UNKNOWN and so false, and true remains limited to the three states `OpenStatusText` writes text for. `OpenStatusText` destructures the same pair and needs the same edit. Any other caller of `OpeningHoursStatus` should be searched out and updated. A test should pin that `OpenNowCheck` is true only for those three states and false when hours are absent.